CategoryPostRepository, which loads forum posts for a single category, is out of step with the rest of the data layer. It still imports BaseCategoryRepository and CategoryRepository from the old repository2 package, while sibling classes such as JobStateFeature already use io.aida.plato.data.loader. Its null checks go through q.z.d.Intrinsics.e, a helper whose name and origin are unclear. I want the class to build against the current package layout and to use Kotlin's standard parameter null check, like the other repositories, without changing what it loads or how it builds its query.

Today the constructor, load and buildQuery guard their non-null arguments with Intrinsics.e from q.z.d. Nothing in the name says what e does. The base classes come from io.aida.plato.repository2, but JobStateFeature already imports CategoryRepository from io.aida.plato.data.loader. So this class points at a package layout the rest of the code is moving away from. Several other repositories already import kotlin.jvm.internal.Intrinsics but still call e on it, so the whole group needs the same cleanup. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard call for this check. I'm also pointing both imports at data.loader.

I'm keeping the set of checked parameters exactly as it is. That means context, featureId, level and categoryId in the constructor. In load it means before, after, params, arrayParams and callback. state stays unchecked, as it is now. In buildQuery it means before and after. Each check keeps its existing parameter name string, so a null argument still fails with the same name as before. In this class the checks already follow the super(...) call, so nothing needs reordering. Some FeatureCache subclasses currently place their checks before super(...), which Java does not allow. Those get reordered so super comes first. Any remaining references to repository2 or q.z.d elsewhere in the project probably need a look too, because the old imports would break once those packages go.

A test should pin down two things. First, passing null for categoryId, or for any other checked argument, fails right away, and the failure names that parameter. Second, buildQuery still ends with "&category=" followed by the category id, as its comment promises. load should still hand off to loadPage with the same before, after and callback.